In the recommend feed, posts (type 2) that contain both emoji and @-mentions show the emoji as raw markup text instead of rendered emoji. Emoji and nickname links should both render correctly here, just as they should in the other post and comment lists.

For type 2 items, the adapter first strips images with GameRichNotImageUtils.getNotImageContent. It then runs EmojiManager.emojiToHtml, passes that result to AtTextFormatter.addNicknameLinks, and hands the output to RichText.from. addNicknameLinks escapes markup while inserting the nickname links. So the HTML that emojiToHtml has already produced gets escaped too, and the emoji come out as literal text. The fix is to reverse the order: add the nickname links to the plain, image-free content first, then convert emoji, and give that string to RichText.from. The user text is still escaped, and the emoji markup stays intact. I'm not making addNicknameLinks skip emoji markup, because that would make the escaping fragile.

The same wrong order appears in VillagePostListAdapter, MineDynaListAdapter and CommentReplayAdapter (which uses formatReply), so I'm fixing those the same way. I'll keep the ""+ concatenation so RichText.from receives a String. I still need to check that emojiToHtml leaves the link markup alone. A test should render a post with an emoji and an @-mention and confirm that the emoji renders and the link is clickable. It should also confirm that angle brackets typed by the user still show as text.